The camera configuration screens talk to the camera session object under different names for the same ideas. Some say isConnected, others check the camera's ID under different getters, and they name the saved FTP config and the camera bean differently. The session class now exposes one common naming. The Wi-Fi setup screen and its sibling config screens need to use it so they compile and behave consistently.

In the Wi-Fi setup screen, two places touch the session. The spinner guard opens a ProgressDialog only when none is showing and camSession is non-null and reports itself connected through isConnected(). The onDeviceStatusChanged callback compares the incoming connid against camSession.getConnectionId() before posting message 1 to the handler. The session type has probably settled on isOnline() and getId() as its single names for these. The other config screens (email, NTP, ES90 PIR, FTP) move to the same names, and the per-screen variants go: getConnectionId, getCamID and getSessionId. So this screen has to follow, or it breaks.

I'm renaming the calls only and not adding wrappers, because keeping aliases would bring back the split naming. The logic stays as it is: same null checks, same handler message. A test should check that the spinner shows only when the session is online and no dialog exists, and that a status event with a foreign id is ignored while a matching one triggers refreshWifiList.